Tapping the privacy policy button crashes the app when the stored "PRIVACY" link is missing or empty, because no app can open it. Users should instead see a toast saying "Unable to Open Privacy Policy !" and the app should keep running.

Separately, the streams used when caching ad bitmaps should be closed once they have been decoded.

In the privacy policy branch of the click handler, the code reads "PRIVACY" from the "Database" preferences with an empty default. It parses that into the browser intent and calls startActivity with no guard, and a comment already notes the risk. When nothing can handle the resulting URI, startActivity throws ActivityNotFoundException and the app dies. I could check resolveActivity first, but that is less reliable on newer Android versions because of package visibility. Catching ActivityNotFoundException around startActivity covers every case, and the catch shows a long toast. The stale comment gets reworded to match.

While I'm here, the loop that decodes ad bitmaps into AdState.cachedBitmaps never closes its inputStream. I'll close it after decoding, with a null check and a caught IOException. That needs IOException, ActivityNotFoundException and Toast imported, which I should confirm. The test should remove "PRIVACY", make the shadow app check activities, click privacypolicy, and assert the toast text.